Touch-preview handlers in ChartCard and the other cards and fragments use RxJava under an unclear single-letter alias, written as `q.c(...)`, to wrap the track supplier. Readers cannot tell what this does. The call should use the standard, readable RxJava API and behave the same, reading the track list lazily when subscribed.

Right now ChartCard's onTouch passes `q.c(this::getTrackList)` to MusicPreviewManager.subscribeTracks, using an import of `io.reactivex.q`. The comment says the track list is read lazily through a deferred source. That means `q.c` behaves as a callable-backed Observable factory. `getTrackList` is even declared `throws Exception`, which fits a Callable. The name says nothing about this, so I am replacing it with `Observable.fromCallable` and importing `io.reactivex.Observable`. That keeps the laziness: the callable runs on subscription, and the model's list is not snapshotted when the touch handler is built.

The same pattern appears in many other cards and fragments. I should rename them all together so nothing still refers to `q`, including one fully qualified `io.reactivex.q.c` call. There are similar odd names nearby, such as `retrofit2.an` and the `.a(...)` enqueue call, and those need the same treatment elsewhere. A test should confirm that subscribing reads the list current at that moment, and that an exception thrown by the supplier arrives as an onError.